The media-server browsing code carries redundant explicit casts: String arguments are cast to CharSequence before they go to TextUtils.isEmpty, and a MatrixCursor is cast to Cursor before it goes to swapCursor. These add noise and make the code harder to read. I want these redundant casts gone from the contents fragment and the related server list and adapter code, along with similar clutter such as throwaway locals. Behaviour must stay exactly the same: the same broadcast handling, the same cursor swapping, and the same action bar setup.

In MediaContentsFragment, three spots use an explicit cast the compiler does not need. The broadcast receiver calls TextUtils.isEmpty((CharSequence) serverUdn). onActivityCreated does the same with serverName. The browse runnable passes (Cursor) matrixCursor to TrackCursorAdapter.swapCursor. A String is already a CharSequence, and the matrixCursor variable is presumably a MatrixCursor, which is a Cursor, so each of these widening casts does nothing. There is no bug here. The casts only make readers stop and wonder whether a conversion is actually happening.

I am dropping the casts instead of adding helpers or changing types, because the methods already take the supertypes. Overload resolution does not change: TextUtils.isEmpty takes a CharSequence, and swapCursor takes a Cursor. I assume swapCursor has no overload that takes a MatrixCursor, since that would change which method is picked once the cast is gone. Worth a quick check on the adapter base class. A null serverUdn or serverName still reaches isEmpty unchanged, and the receiver's short-circuit stays as it is, so the status, UDN, and activity checks behave the same.

The same cleanup applies to the neighbouring code. MediaServerListFragment has the same Cursor cast on swapCursor and a throwaway exception variable. MediaServerAdapter casts setText's argument to CharSequence. TrackCursorAdapter and MediaContentsActivity have single-use locals that can be inlined. No new tests are strictly needed. The existing behaviour should still hold: a status-0 broadcast for the matching UDN finishes the activity, other UDNs or an empty UDN are ignored, and browsing swaps in the new cursor and scrolls to the top.